The underlying quantity check in CheckUnderlyingQty uses a plain substring match to decide whether a tag is present in the message. A tag number can appear inside another tag or inside a value. In that case the rule wrongly throws "The elements of the transaction are not complete and can not be submitted." It should only act when the tag really appears as a field.

Right now the rule takes the tag from areaParts[0] and checks strMessage.contains(area). That is a bare substring test. If the tag is, say, "38", it matches "138=", "380=", or a value such as "=1038". Once that match hits, RulesUtil.InterceptManyNumberValue is asked for values of the tag. It probably finds none, because the tag is not really there. The empty list then makes the rule throw the "not complete" error on a valid message.

The fix is to match the field as it sits in the message: the SOH delimiter, then the tag, then "=". That anchors both sides without parsing the whole message. A tag at the very start of the message, with no leading SOH, would no longer match. I should probably check whether messages here can start with a checked tag, though a standard header usually comes first. A test should show that a message carrying only a longer tag that contains the number passes without an exception. A message with the real field and an empty value should still throw.